Across the app, the first parameter of the request callbacks' onSuccess goes by message, msg, json, path or statusMessage, depending on the screen. Those names mislead readers about what the value holds. It should have one consistent name that says what it carries.

In this activity, the answer-list, delete and post-answer callbacks each override onSuccess(String message, List<...> data). None of the bodies reads that first argument; they use only data, show toasts, post QuestionMsg or clear the draft. The name is therefore documentation only. Other screens call the same slot msg, json, path or statusMessage, so the names clearly do not come from one definition. The value is probably a session string, which I should confirm in the callback's declaration.

I will rename it to session everywhere rather than add comments or pick a vague name like result, so the name states what the slot holds. Parameter names do not affect overriding, so behaviour stays the same. The one risk is shadowing: I need to check that no enclosing class has a field called session that these bodies, or future edits, might mean instead. A clean compile is the main check, since there is no behaviour to test.